The six count and score methods on QuerydealedNoticePercentService name their parameters communityId and agencys, but the statistics are meant to be filtered by a year and a set of months. The names mislead callers and implementers about what to pass, so they should describe the real period filter.

Every method on this interface takes a String and a String[] and returns an int: the complaint and help-request counts, their dealt-with counts, and their scores. The names communityId and agencys do not fit what these arguments are meant to be, which is a year and the months within it. Since only the names are wrong and the types are already right, I rename the parameters to year and months across all six methods. I do not add new overloads, because a method with the same parameter types would clash with the existing one. Java does not bind interface parameter names to implementations or callers, so compiled behaviour stays the same.

Other service interfaces are getting the same kind of renaming, so this fits a wider cleanup of misleading parameter names. I still need to check the implementation class and each call site. Callers should pass the year first and the months second, and nothing should still pass a community id or agency list into these slots. The implementation probably already reads its arguments as a year and months, but I need to confirm that. A test should pin down that a given year and months array selects exactly the notices in that period, for both complaints and help requests.